Detail-page launches currently pass bare integers such as 3 as the project type, and this is repeated across many screens and modules. Readers can't tell from the number that 3 means Feifan, and a typo or renumbering would slip through silently. Every call site, including the Feifan album detail screen's two launch points, should use a named value for the project type while routing to the same content as it does today.

In FeifanAlbumDetailActivity there are two places that build a ContentDetailMultiIntent with putProjectType(3), then the fragment id, autoplay, and the "FROM_FEIFAN_ALBUM_DETAIL" source. One is the play-all path, which uses the first book's fragment id. The other is onBookItemClick. The literal 3 only works because readers happen to know it means Feifan. The same magic numbers (0, 1, 2, 3) show up in presenters, list fragments, collection detail, and the post-card builder. A comment in CollectionDetailActivity even has to spell out that dataType 2 maps to 3.

My plan is to replace each literal with the matching constant from ProjectResourceHelper.ProjectTypeValue, here FEIFAN. That class already has constants for BOOK_365, KNOWLEDGE, FIND and FEIFAN. I'm keeping the int-taking putProjectType signature rather than switching to an enum, so the builders and the intent model don't change and the value passed through is exactly what it was before. Some modules import the helper from the lib.basic package and others from valmeto. This file needs the lib.basic one, same as its ContentDetailMultiIntent import.

Any test should pin down that both launch paths still put project type 3, plus the same fragment id and source, into the intent. It's also worth a quick check that FEIFAN really equals 3 in the helper this file imports.